When an order payment is pending and the order stays in the Paying state, the order pay screen polls every 2 seconds with no end and keeps the "订单支付中" dialog and loading indicator up indefinitely. Polling should stop after a fixed number of retries, as the personal-pay and third-party pay screens already do, so that the user is not stuck on a spinner forever.

In the Paying branch of the order query callback, when payPending is set, the presenter shows the "订单支付中" dialog and schedules another query after 2000 ms with count + 1. Nothing compares count to any limit, so an order that never leaves Paying is queried forever. That branch also returns unconditionally, even when payPending is false, so it always skips the hideLoading that follows the switch. I want a cap, a private constant MAX_POLLS of 5, and a retry only while payPending && count < MAX_POLLS. If the first query runs at count 0, the query at count 5 is the last one.

The early return should only happen when a retry is actually scheduled. Otherwise the branch breaks and falls through to the post-switch handling, which probably hides the loading indicator. I still need to check whether that code also dismisses the dialog and clears payPending. The fall-through also changes the non-pending Paying case, which now reaches hideLoading instead of returning early. The third-party poll action gets a matching hideLoading once its limit is hit. A test should keep the order in Paying with payPending set and check that exactly one delayed retry is scheduled per query until count reaches MAX_POLLS, and that loading is then hidden.